Several UI tests get past the app's 800 ms button tap debounce on their own: each idles the main looper for a second and then clicks. In the curbside checkout test in LocationJobsTest, the review button click should go through the shared test helper, so the debounce handling lives in one place.

In LocationJobsTest's curbside flow, the test waits for the btn_proceed_to_order group to show. It then idles the main Looper for one second by hand and calls performClick on the group's single Button. That idle exists because the app's buttons ignore a click that comes within 800 ms of the clock's start or of the previous click. TestBackend already has a click(View) helper that does the same idle-then-click. Its doc comment sits on the wrong function (redirect), so it probably went unnoticed. The same duplicated pattern appears in MenuItemListActivityTest and ScanItemAndPayFragmentTest.

I'll replace the pair with TestBackend.click on the same Button. I'll also move the comment onto click in TestBackend, so the helper explains itself. Behaviour is unchanged, because the helper idles the same Duration.ofSeconds(1). The assertions still pin the result: the started activity's extra_flow_data must equal TakeOutOrderSummaryFlowData(101, OrderType.TakeOutOrder, true). After this, the Looper and Duration imports may be unused in this file, and that still needs a check.